In the workout screen, the floating button with the view id fab_FragmentWorkout_VSV is held in a public field called startButton, but it does not start anything. It opens the vibrate, sound and voice settings popup, pausing the workout first. The misleading name makes the fragment hard to follow and invites mistakes, since readers and test authors expect it to begin a workout. The field, its uses and the comments that mention it should carry a name that says what the button is. Nothing the user sees should change: its visibility, colour and popup behaviour stay as they are.

In WorkoutFragment, the field startButton is bound in onCreateView to fab_FragmentWorkout_VSV and tinted with tdfc_CircularSecondaryProgressColor. Its click listener calls stopTimer() and then opens the vibrate, sound and voice popup. The comment there already says the workout pauses before the popup opens and that dismissing the popup does not resume it. So the button is a settings button in every respect except its name.

The button's visibility is set in three places. The TextToSpeech init listener makes it visible when isBreak or isExercising is true. A Runnable posted through timerHandler hides it after 27.5 seconds. The completion branch, which sets the progress bar to 100 and shows the completed text, copies the field into a local and sets it to GONE if it is not null. Each of these reads as if a "start" control were being shown or hidden, which is confusing next to the next, back, share and save buttons around it.

I plan a pure rename of the field to settingsButton and nothing else. The view id fab_FragmentWorkout_VSV already means vibrate/sound/voice, so it can stay, and leaving it alone keeps the layout files out of this work. I also want to avoid changing any behaviour while renaming. The null checks in the completion branch and in the hide runnable stay, the visibility rules stay, and the click listener body stays. Adding logic, such as resuming the timer when the popup is dismissed, would be a separate change.

Besides the declaration, every use in the fragment has to follow: the completion branch, the TTS init listener, the findViewById binding, the tint call, the click listener and the hide runnable. The comment above the hide runnable names the field ("checks startButton for null first") and would go stale, so I update it too. Because the field is public, code outside the fragment may touch it. The workout player test calls f.startButton directly, and I still need to search the project for any other references before I'm done.

I also want to avoid a partial rename. A leftover startButton in a lambda or runnable would fail to compile rather than misbehave, so the compiler should catch it. The test file is compiled separately, though, so it must be updated in the same pass or the test build breaks.

The existing player test already covers the button's behaviour, so it only needs its references switched to settingsButton. It fires onInit with TextToSpeech.SUCCESS and asserts the button is VISIBLE, then clicks it and checks that the popup's vibrate and sound switches and submit button work. After submitting it asserts the popup is closed, then idles the main looper for 27500 milliseconds and asserts the button is GONE. Keeping those assertions the same, with only the field name changed, is what shows the rename did not change behaviour.